When I open an existing project and then start a new one, the new project's script screen comes up already holding the old project's title and script. A new project should start with an empty title and script, and what I type should be saved to the new project.

ScriptFragment uses keep to bind edit_tilte and edit_script to the "title" and "script" entries in PrefsStore. Those stored values persist between launches. Opening an existing project probably fills them in, so a later new project reads back the old project's text. The fragment never clears them. The host activity TAddScript exposes launchKey, and an existing project arrives with the key "withscript". New projects come in another way, which the test reaches from TNewProject's button. So before binding, whenever the key is not "withscript", I write empty strings to both prefs.

I reset the stored values and leave the fields themselves alone. keep probably reads from prefs, and later code probably saves from prefs as well, so clearing the stored values keeps the screen and the saved project in agreement. The cast to TAddScript ties this fragment to that host. I still need to check that no other activity hosts it.

The test opens "Old", then starts a new project and checks that both fields are empty. It then types "New" and records a video, and checks that the saved project holds the new text. That needs VideoRecordingTest.CAMERA_PERMISSIONS made package-visible.